The Robolectric tests for PullToRefreshView and PullToRefreshListView currently start the app's full application class, even though they only exercise a standalone view. They should run against a plain Android Application so that app startup doesn't affect these view tests.

Right now PullToRefreshViewTest runs under RobolectricTestRunner with no configuration. Robolectric therefore boots whatever application class the manifest declares, probably the project's App, before it builds the view from RuntimeEnvironment.getApplication(). The view only needs a Context. Any side effects of the app's startup are unrelated to what these tests check and can make them slower or more fragile. The fix is a class-level @Config(application = Application.class), with a short comment explaining that only the view is under test. I prefer that over stubbing the app class or adding a test variant of it, because it is local and explicit.

PullToRefreshListViewTest has the same setup and gets the same annotation, so the two stay consistent. The existing assertions stay as they are. The tests should still pass with the plain Application, which confirms that the views don't depend on the custom app class.